On the task detail screen, the item menu does the wrong things. Choosing the first entry deletes the task at once, with no question asked. The edit and delete entries appear to be swapped against their labels. The email report is still built against an older report format and store. After toggling completion, the screen does not redraw the task details and comments.

The menu should behave as labelled. Edit should open the editor for this task. Delete should ask for confirmation before anything is lost. Email should send the current report, and toggling completion should update what the screen shows. Accidental deletion of a task and its comments is the main concern.

Today `ShowTaskMenuListener.onAction` treats action type 1 as remove and calls `showTask.removeTask(showTask.taskId)` directly. Type 2 calls `showTask.editTask()`. Type 4 builds a `TaskReportFormatter` from `showTask.database` and calls `format` with a date format and the task notes. Type 3 loads a `TaskItem` from `showTask.database`, flips `isComplete`, stamps or clears the end date, saves, and calls `refreshTasks()`. The menu probably lists edit before delete, so tapping the first entry wipes the task without any prompt. That is the real harm here.

I'll swap the mapping so 1 edits and 2 removes, and update the comment to match. Removal will go through `showTask.confirmDelete()` rather than deleting straight away. The confirm listener already deletes the `TaskItem` and the rows `deleteTaskAddsByTaskId` finds, then finishes the activity, so a second delete path would just duplicate that. It also matches how `main` asks with `sure_delete` before deleting. Editing will go through `showtask.openTaskEditor(showTask, showTask.taskId)`, so the screen passes its own id explicitly. The store is now `taskStore` in the other show-task listeners, so the formatter and `TaskItem` construction here move to it too. The report now comes from `buildShareText` with month names and `timeFormat`, the same shape `TaskMenuHandler` uses. After a toggle, `refreshTasks` is a list-screen idea. Here I need `bindTaskDetails()` plus `refreshComments()`, still called after `save()` so the new state is what gets drawn.

Edge cases: reopening must keep the end date at 0, and values outside 1–4 must still do nothing. A test should cover four things. Action 1 starts the editor for the current id. Action 2 shows the dialog and leaves the task in the store until confirmed. Action 3 flips `isComplete` and the displayed details update. Action 4 fires a chooser wrapping `ACTION_SEND` with type text/html and subject "Private Tasks". Whether `showtask` as a lowercase receiver resolves correctly still needs a look.